The driver installer class is meant to import, validate, install and remove GPU driver packages. It also carries many unrelated roles: clipboard content builders, profile-installer result logging, emoji loading, popup-menu callbacks, a view-model factory and fragment resets. It leans on opaque single-letter helper types and a custom host activity. That makes the driver code hard to read, and it keeps the class tied to dependencies that the rest of the app is moving away from. I want the class reduced to its driver job, working with a standard AppCompat activity and standard library helpers, with import and install behaving exactly as before.

Right now DriverInstaller implements about ten interfaces with unclear names (e_2, g, androidx.lifecycle.K_2, L.f_2, the emoji2 and j./k. menu ones, SettingRow). A kind field picks which role an instance plays. Besides the driver work it builds ContentInfo from ClipData and logs ProfileInstaller result codes in r(). l() starts an emoji loader on a single-thread pool. d() adjusts emoji metadata bits. g()/o() post and cancel delayed popup-menu runnables. a()/c()/n()/p() forward menu callbacks. j() looks up view-model initializers, and resetFragment() pokes at a fragment manager. The driver methods cast target to BackHost and call opaque helpers like b0.m_2.a0, b0.m_2.W, b0.m_2.U, m0.i_2.m0/j0 and T.j_2.c0 / T.i_2.c0.

The underlying problem is coupling. None of those other roles has anything to do with drivers, and each one pins an import of an obscure type. Since other screens are being moved onto AppCompatActivity, AlertDialog.Builder and the Kotlin stdlib, this class would otherwise be the one still holding those types in place. I'll drop the interfaces and every method and constructor that exists only for them: the ClipData, EditText, TextView and initializer-array constructors, b, q, f, x, r, l, d, o, n, p, g, a, c, j and resetFragment. The remaining small accessors like m, s, h, v, k, u, w, t and e lose their @Override annotations. The View constructor loses its API-30 branch and always wraps the view in a kind-2 instance. Callers that relied on any of the removed roles must be pointed elsewhere, and that still needs a check across the project before this can build.

For the driver logic I'll swap each opaque helper for its plainly named stdlib equivalent. Metadata is read with FilesKt.readText using UTF-8. Directory cleanup uses FilesKt.deleteRecursively, and cross-filesystem moves use FilesKt.copyRecursively with overwrite on. The name sanitizer joins its characters with joinToString, trims '_' and '.' with StringsKt.trim, and caps the result with StringsKt.take at 48. The SHA string for the bundled package comes from ArraysKt.joinToString over the digest with the existing i_2(16) transform. The host becomes AppCompatActivity in getDriversDir, importDriver and installBundledDriver. I'm choosing named stdlib calls over new local helpers because the semantics are already what the code depends on, and the names say what they do.

One point needs care: the old copy call passed a bare 4 as its last argument, and what error handling that selected is unclear. I'll pass an onError lambda that rethrows through rethrowUnchecked. A failed copy then ends the import through the existing exception path rather than continuing half-copied, and the finally block still removes tmpDir.

Edge cases to keep: the sanitizer must still turn an empty result, "." or ".." into "driver". Trimming must happen before the 48-character cap, as it does now. joinToString with limit -1 must not truncate. The staging directory has to be validated by readDriverMeta before canonicalTarget is deleted, so broken metadata never removes an installed driver. The rename-then-copy fallback must still delete staging afterwards. Old-driver removal must still require the path to start with the drivers root plus a separator.

Tests should pin down several things. Sanitizing should replace non-alphanumeric characters other than '-' and '_' with '_', strip leading and trailing '_' and '.', and apply the 48-character cap and the "driver" fallbacks. readDriverMeta should parse a UTF-8 meta file and return null when the library file is missing. An import with bad metadata should leave the existing target untouched. A successful import should replace the target and leave no staging or tmp directory behind. The bundled-driver digest string should be byte-for-byte what it was before, so stored SHA prefs keep matching.